In TaskRunnable, the branch that swaps the source feeding a mediator still casts the target's field to an opaquely named lifecycle type and calls single-letter methods on it. The import for the blood-pressure tracker click listener also points at a package that no longer matches where the listener lives. The wanted outcome is that the swap uses the real MediatorLiveData API, forwards every value from the new source into the mediator, and compiles against the listener's current location.

Right now the swap branch in TaskRunnable casts `mp.b` to `k0_2<*>`. It calls `i(oldObserver)` when the previous source is non-null, then `f(mediator)`. Those names are unclear. The matching MediatorLiveData operations are removeSource and addSource, and addSource needs an observer, so the call as written has nothing that pushes values through. I'm casting to `MediatorLiveData<Any?>` and calling removeSource and addSource by name. The observer I pass sets the mediator's value to each emission, which passes data through unchanged. The comment that mentions `f` should say addSource. The null check stays, so the first swap only adds the new source.

I'm not wrapping this in a helper because it's one call site. There are edge cases to consider. Adding the same source twice with a different observer throws, so the old source has to be removed first, and the order here does that. The cast is unchecked, so whatever `a5_2.b` holds has to really be a MediatorLiveData; that still needs a look. The tracker listener import becomes an alias of `bloodpressure.ui.TrackerActionClickListener`, which probably depends on that class moving in another file. A test should swap sources twice. It should check that values come only from the newest source and that the first swap with a null old source just adds it.